When I change the thin-visualizer preference ("isVisThin") in settings and come back to the player, the waveform visualizer keeps its old look until the app is restarted. The new setting should show up as soon as settings are applied.

This method re-reads the shared preferences after settings change. It re-applies the artist sort index, the requested orientation, and the pager's current item. It does nothing for the visualizer. The WaveformView reads isVisThin only when it is built, so the existing instance keeps whatever thickness it started with. Re-reading the preference here has no effect on it.

The simplest fix is to take the current waveformView out of the container from getVisualizerView(this), construct a new WaveformView(this, this), and add that in its place. Teaching WaveformView to refresh itself would mean changing its internals, and a rebuild reuses the construction path that already works. I still need to check that nothing else holds a reference to the old view, such as a visualizer capture callback or a listener. If something does, it would keep drawing into a detached view. Those holders would have to be updated, or they should probably fetch waveformView on each use. A test should toggle isVisThin, call this method, and confirm that the visualizer container holds a single, new WaveformView that reflects the new value.